When a center's person middle-name setting merges the middle name into the first or last name field, saving an edited person also stores the separate middle name again, so it is duplicated in the saved name. Saving should store the middle name separately only when that setting has it as its own field.

In the save path I copy oldPerson into a PersonDTO and build a PersonName from model.firstName, model.middleName, model.lastName and model.nickName. The middle name is always passed. Under a merge-style PERSON_MIDDLE_NAME_MODE, the first or last name field already carries the middle name, so passing model.middleName as well doubles it in the stored name. I look up the mode with DataCache.getSystemPropertyValue, keyed by the person's center from oldPerson.getPersonKey().getCenterKey(). I pass the middle name only when the mode is PersonMiddleNameMode.ACTIVE and null otherwise. Null rather than an empty string seems the cleaner way to say there is no separate middle name, but I still need to check that PersonName and its consumers accept null there.

I gate this at the point of building the DTO instead of clearing model.middleName. That way the model keeps whatever the form holds. The mode is read from the stored person's center, which probably matches how the dialog decides field layout; that is worth confirming. A test should cover two cases: saving under ACTIVE keeps the middle name, and saving under a merge mode stores a null middle name while first and last names come through unchanged.